The pay-password input widget shows three problems. Pasting text that mixes letters and digits can lose digits that would have fit. The length-change callback always reports the configured maximum instead of how many digits are actually entered. A shared background drawable on the digit boxes can make a state change in one box show up in the others. Each box and callback should behave on its own terms.

Right now the filters on inputEdit run in array order with the LengthFilter first and digitFilter second. The length cut therefore counts characters that will be stripped anyway. With 4 of 6 filled, pasting "a12" is cut to "a1" and ends up as just "1". Reversing the order so digitFilter strips non-digits first lets the LengthFilter judge only real digits, so "12" fits. I'll update the comment beside the filters to describe the new order. Separately, afterTextChanged calls onLengthChanged(pwdLength). That is a constant, so listeners can't track progress. Passing editable.length() gives the current count, which is what the callback name suggests. The existing completion check stays as it is.

For the boxes, every TextView gets the same textBg instance. Drawables share state, so a change to one box's background can leak into all of them. I'll clone it per box through getConstantState().newDrawable().mutate(). When getConstantState() returns null, I'll fall back to textBg itself, because there is no way to clone it. This probably needs an import check for Drawable. Tests should pin down a few things. Pasting "a12" with 4 of 6 filled should yield 6 digits. onLengthChanged should receive 0 through pwdLength as the user types. Each box should end up with a distinct background instance.